The dialog for changing a friend's role in a circle no longer compiles against the shared dialog base class and view model. The base class now exposes the binding under a different name and uses a different progress helper, and the view model's role-update call has changed. Bring this dialog in line so it builds and keeps saving the chosen role.

Today FriendRoleDialog reaches its views through `binding`. It pre-checks `rbAdmin` when role is 2 and `rbMember` otherwise, and only then attaches the checked-change listener, so that first check does not overwrite role. The cancel and confirm buttons are wired in bindListeners. On confirm the dialog calls `showProgress2()`, swaps null circle and device ids for empty strings, and calls `viewModel.updateMemberRole(cId, dId, role)`. The base dialog and view model are changing in step with several sibling dialogs: GroupTypeDialog, DevicePasswordDialog, ModuleSelectDialog and FriendInvitationDialog all move to `viewBinding` and `showProgress()`. This dialog has to follow the same pattern. The role update now goes through `roleSetting`, which takes an extra scene-type argument.

I rename the binding accesses to `viewBinding` and change nothing else about them, so the order of check before listener stays as it is. For the scene type I pass 1, because a circle member is a phone, and I note that in a comment. The empty-string fallbacks stay. observeResult is not part of this edit. I still need to check that it listens to whatever `roleSetting` now publishes and that it hides the progress indicator that `showProgress()` shows. A test should confirm the initial radio state for role 2 and for any other role, and that confirming sends the ids with scene type 1.